The Kotlin DSL file for GetCheckoutConfirmationResponse defines the GetCheckoutConfirmationResponseKt object, but it has no top-level entry points. Kotlin callers cannot write getCheckoutConfirmationResponse { ... } to build the message, cannot call .copy { ... } to get a modified copy, and have no null-returning way to read the responseCommon and totalMoney message fields. This should match the neighbouring message DSL files that are getting the same helpers, so the call style is the same across messages.

Today the file ends after the GetCheckoutConfirmationResponseKt object, with its Dsl and ItemsProxy. The Dsl can wrap a builder through _create and finish it with _build, but nothing outside the object calls them. Most of the neighbouring DSL files are getting the same three pieces. The first is a builder function that starts from newBuilder(). The second is a copy extension that starts from toBuilder(), so fields the block leaves alone keep their values and the receiver is unchanged. The third is a set of OrNull extension properties that check the has-method before calling the getter. I'll add the same set here.

The builder function gets @JvmName("_initializegetCheckoutConfirmationResponse") so its JVM name doesn't clash. Copy gets @JvmSynthetic so Java callers keep using toBuilder. The nullable accessors go on GetCheckoutConfirmationResponseOrBuilder, so they work on both a built message and a builder. That covers responseCommon, typed ClientTripServiceMessages.ResponseCommon, and totalMoney, typed ClientBillingMessages.ClientMoney. The repeated items field has no presence bit, so it gets no OrNull accessor. I still need to confirm that ClientBillingMessages resolves from this file's package and imports. Tests should check three things: a field the block leaves alone is unset after the builder runs; copy keeps untouched fields and does not change the original; and each OrNull accessor returns null until its field is set, even though the plain getter returns a default instance.